Several attendance tests (account, clock, login) each cut the device's connection with the same two-line incantation: look up the ConnectivityManager from the Robolectric application and set its active network info to null through the shadow. The repetition is noisy and easy to get subtly wrong. I want one shared, readable way for these tests to say "the device has no connection", and the tidier import style applied to the test files while I'm in there.

Today the AccountTest case withoutAConnectionThePersonalDataAndSessionStay fetches the ConnectivityManager via RuntimeEnvironment.getApplication().getSystemService, wraps it with shadowOf, and calls setActiveNetworkInfo(null) before clicking the logout row and confirming. ClockTest and LoginTest repeat exactly the same steps. I'll move that into a single top-level function, networkOff(), in the shared test helpers file that already holds device setup like installApp, since that file has shadowOf and RuntimeEnvironment available and only needs the ConnectivityManager import. Keeping it a plain top-level function in the same package means the tests call it without a receiver, matching helpers such as dialog() and dialogText(). I'm not changing what the tests assert: after the confirm click, the dialog text must still contain alert_error_message for the account case, and the no-connection message for login and clock.

Once the call sites use the helper, AccountTest no longer needs ConnectivityManager or RuntimeEnvironment imports; shadowOf stays because the file still imports it. I'll also collapse the per-member imports of epresence activities and JUnit assertions into wildcard imports, and apply the same tidying in the other attendance tests, including using the imported idleUntil in ClockTest instead of its fully qualified name. The test behaviour itself should be unchanged; the tests still have to pass as before.